Binding a member card by code needs its own screen over the card list, sharing the card manager's state so a refused or failed bind shows the right popup. Nothing currently checks what happens when the shop does not hold the entered code: it should report a bind failure, not a general error, and must not record a card number.

The card manager's view model reports outcomes through two channels: `errorEvent`, which an existing test expects to carry `BindCardResult(null, true, 1)` while `cardList` stays null, and `confirmEvent`. The new bind-by-code fragment observes both with `BindCardObserver` (1 for confirm, 2 for error). It gets the view model from `requireActivity()`, and `MemberCardManagerFragment` is moving to the same activity scope, so the list and the bind screen share one instance. The code watcher now parses `ruleTypeValue` with `toIntOrNull` to get the shop's code length.

What is missing is a test for a code the shop does not hold. I'll build the view model over a real `MemberCardManagerRepo`, launch `bindMemberCardCoroutine(false, viewModel, "2900000099999")` in `viewModelScope`, since it probably suspends, and wait with `idleUntil` until `confirmEvent` is set. The test should pin down three things: `confirmEvent` equals `BindCardFailEvent`, `repository.memberCardNo` stays null, and `errorEvent` stays null. The last check keeps a refused bind from being confused with a failed request, since the two show different popups.